Two problems in JDBCHelper. First, when a statement fails to prepare, for example because of a SQL syntax error, the connection taken for that call is never given back. With a pooled DataSource, every bad statement leaves one more connection stuck as active until the pool runs dry. Second, setLogLevel accepts null, but executeQuery and executeQuerySingleRow then fail when they try to log. Bad SQL should leave no connections checked out. A null log level should be supported and mean that queries are simply not logged, with the queries still returning their results.

In executeUpdate, executeQuery and executeQuerySingleRow, the code calls obtainConnection() and then prepareStatement(connection, sql, args), and only after that enters the try whose finally closes the connection. The comment says each call takes its own connection and closes it in the finally block. If preparation throws, the exception leaves the method before the try begins, so the finally never runs. That is harmless for a wrapped connection, where close does nothing. From a pool it means one more active connection each time.

My fix is to declare ps as null before the try and assign it as the first statement inside it. That way the existing finally covers a failed prepare. I prefer this to wrapping prepareStatement in its own try/catch that closes the connection and rethrows. That would repeat the cleanup in three places. Reusing the finally keeps one exit path. The catch side needs attention: any cleanup that touches ps has to tolerate null now. I still need to check the finally blocks and any ps.close() call, and add null guards where they are missing.

For logging, log.isLoggable(logLevel) with a null level probably throws a NullPointerException from java.util.logging. That happens after the query has already run, so a successful query ends up failing. I'll guard both query paths with logLevel != null before the isLoggable check. I'll also update the setLogLevel javadoc to say that null logs no queries. executeUpdate logs at FINE regardless of this setting, so it needs no guard.

Tests should pin both behaviours. With a JdbcConnectionPool, calling executeUpdate, executeQuery and executeQuerySingleInt on malformed SQL should each throw SQLException, and afterwards getActiveConnections() should be 0. After setLogLevel(null), a normal executeQuery and a single-row query should still return their rows. The wrapped-connection test should keep asserting that the connection stays open after failures.